The delete-address confirmation dialog looks up its title, message and button labels through a separate `res.Strings` holder rather than the app's generated `R` class. Other callbacks and tasks are moving to `R` at the same time. This file should resolve the same four strings from `R`, so the project uses one resource source. The dialog's text, upper-casing and behavior must stay exactly as they are.

In mode 0, `AddressActionRunnable` builds a question dialog through `DialogHelper.showQuestionDialog`. The dialog has the upper-cased `checkout_alert_title_address_delete` title and the `checkout_alert_message_address_delete` message. Its OK button is upper-cased `button_title_ok` and runs a new `AddressActionRunnable` in mode 1 for the same address. Its cancel button is upper-cased `button_title_cancel` and has no action. All four IDs come from `res.Strings`. The other files involved are switching from these `Strings`, `AppIcons` and `Colors` holders to `R.string`, `R.drawable` and `R.color`, probably so the holder classes can be dropped. I do the same here: I import `app.R` and replace each `Strings.x` with `R.string.x`, keeping the same names. That stays consistent with the sibling files.

Nothing else in the call changes. The argument order, the `toUpperCase()` on the title and both buttons, and lookups through `BelritoApplication.instance.getResources()` all stay as they are. The risk is a compile failure if any of the four names does not exist in `R.string`, so I need to check they are all defined. I also need to confirm nothing else still needs the `res.Strings` import in this file once it is removed. A test should open the delete confirmation and check the title, message and button texts, including casing, against the string resources. It should also check that OK still triggers mode 1 and cancel does nothing.